The connectivity listener mishandles mobile data. When the phone moves from Wi‑Fi to 3G while the main screen is on top, the switch is not reported. When 3G stays connected, each repeated connectivity broadcast reports it again as if it were new. Wi‑Fi handling and the "lost" case look right. The wanted behaviour is that every real change between Wi‑Fi, 3G and no network is reported exactly once while the main activity is in front, and nothing is reported when the state has not changed or another activity is on top. The game relies on these notices to react to network switches.

ConnectionChangeReceiver keeps the last known network type in curState. On a connectivity broadcast it checks each network type's NetworkInfo. When a type is CONNECTED, it sets success, and if the state differs from curState and AppUtil.getActiveActivity reports MainActivity on top, it logs and handles the transition. In the branch I am looking at, the guard reads curState != NETWORK_WIFI. The fix compares against NETWORK_3G, so this is probably the mobile branch, and the guard was copied from the Wi‑Fi block without adjusting the constant.

That one constant explains both symptoms. Coming from Wi‑Fi, curState equals NETWORK_WIFI, so the guard is false and the Wi‑Fi‑to‑3G switch is swallowed. Sitting on 3G, curState is NETWORK_3G, which is not NETWORK_WIFI, so every redundant broadcast passes the guard and logs again. The guard should ask whether we are already on 3G, which makes the mobile branch mirror the Wi‑Fi branch. I am changing only that comparison. A larger rewrite of the receiver into a single switch on the active network type would be tidier, but it risks changing the Wi‑Fi and lost paths, which already behave correctly. I still need to confirm that the body of the branch assigns curState = NETWORK_3G, otherwise the deduplication would not hold.

Edge cases the test should cover. The first broadcast after start reports "3G to wifi", which suggests the receiver probably starts out assuming 3G; the test should reflect what the code does rather than what I assume. A broadcast with nothing connected should log only "network is lost". Once another activity is reported on top, nothing should be logged even when the network changes. That last case depends on getActiveActivity reading the running tasks from ActivityManager, which I expect but should check.

For the test in MainActivityTest, I set up MainActivity and give the shadow ActivityManager a single task whose topActivity is MainActivity. A helper sets the Wi‑Fi and mobile NetworkInfo on the shadow ConnectivityManager so that exactly one type is CONNECTED, or none when passed -1. It then clears ShadowLog, sends CONNECTIVITY_ACTION, idles the main looper, and returns the "network is…" messages logged under the NetListener tag.

The sequence the test pins down is Wi‑Fi, then mobile, then mobile again, then none, then Wi‑Fi after switching topActivity to a plain Activity. The expected logs are "network is 3G to wifi" with "network is wifi"; then "network is wifi to 3G" with "network is 3G"; then nothing; then "network is lost"; then nothing. The second step fails before the fix and the third would log again, so together they lock the transition and the deduplication. The final step guards the foreground check.